Each test class copies the same small helpers. JobTest, AccountTest, HomeTest, ScheduleTest and MsgPointsTest each define their own way to read a TextView's text, open the app's "spfconfig" settings file, get the latest dialog, count or fetch list rows, and look up a stub-server record. The copies have already drifted: JobTest calls its settings accessor prefs() while others call it spf(). These helpers should live in one shared place so every test reads them the same way.

JobTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It also has a private prefs() that returns app().getSharedPreferences("spfconfig", 0). It uses prefs() to check the "history" search entries and to seed cityId and cityName before opening Act_Job. AccountTest, HomeTest, ScheduleTest and MsgPointsTest each repeat text and several of spf, dialog, rows, row and record. The copies differ a little. HomeTest's text(Activity, int) goes through the window's decor view. Some dialog copies use the assert message "no dialog" and others "a dialog shows". I am moving them all into AppTestBase as protected members. That class already gives every test app(), click and server. I am not using a separate static utility class because spf and record need app() and server from the base.

In JobTest, prefs() becomes spf() to match the name the other classes already use, and its local text and prefs go away. A private copy in a subclass with the same signature as the base version would clash with it, since it cannot weaken the base's protected access. So each copy has to be deleted, not left beside the base one, and imports that are then unused in the other classes are dropped. The base needs new imports for Dialog, SharedPreferences, ListView, TextView, JsonObject and ShadowDialog. Nothing should change in what the tests do. The existing assertions, such as the "超市,派单," history check, still pin that down. What I need to confirm is that every test class still compiles and passes after the shared helpers replace the local ones.